In the player, the flyback back to the previous playlist is unreliable. It runs on a fire-and-forget delayed coroutine that nothing can cancel, so if another navigation or interruption happens first, the old flyback can still fire later and switch playlists unexpectedly. Separately, the sector timer and interrupt calls are made from a background coroutine even though they probably need the main thread. Flyback should be cancellable like the other timed tasks, and the timer work should happen on the main thread.

Right now, when a navigation arrives with `flybackSeconds > 0`, the view model is not `timeLocked`, and `playlistNameToReturn` is set, it starts `GlobalScope.launch(Dispatchers.Main)`. That coroutine waits for the delay and then calls `dataRepository.setActivePlaylistByPlaylistName`. No job reference is kept, so nothing can stop it. The class already has `timedTask` and `timeHandler`, which it probably uses to cancel pending work when a new task replaces the current one. The flyback skips that mechanism and can outlive the state it was meant for. I'll wrap the flyback body in a `Runnable`, store it in `timedTask`, and post it with `timeHandler?.postDelayed` using the same millisecond value. The existing cancellation path then covers it as well. Removing the posted runnable, not cancelling a coroutine job, is the one thing that has to work. I should check that the code clearing `timedTask` really removes callbacks from `timeHandler`. Because `timeHandler` is nullable, no flyback gets scheduled when it is null. That matches how the other timers behave.

In the sector sequence block, `interruptTask` and `createTimerTask` run inside a coroutine that is probably on a background dispatcher. Since they touch the handler, I'll run each one with `withContext(Dispatchers.Main)`, which means adding that import. A test should check two things: a second navigation before the flyback delay elapses prevents the first flyback from firing, and the flyback still switches playlists when nothing interrupts it.